The drawing callback that paints the bar chart is hard to read and review. Its locals carry names such as `$this$Canvas`, `index$iv2`, `lastIndex$iv6` and `barTint$iv7`, and it keeps redundant aliases for the value list and the canvas scope. Anyone checking how bars are sized, tinted or placed has to untangle the names first. The callback should read plainly, with clear names and no duplicate aliases. The rendered chart must not change at all: bar geometry, the highlight on the last bar, the minimum bar height, the baseline and the empty-list behaviour all stay the same.

Right now `invoke` casts its argument to the canvas scope `p0.d_2`, null-checks it, and computes a slot width from the canvas width divided by the value count. It then iterates the values with a manual counter. For each value, the height is the value over `maxValue` times the canvas height, raised to at least 3.0. Each bar is drawn as a rounded rectangle inset by `(spacing - barW) / 2` inside its slot, with its top at canvas height minus bar height. Every bar except the last gets the highlight colour at 0.55 alpha through `n0.t_2.b`. After the loop comes a 2.0-wide baseline in `barColor` across the bottom edge. None of that is wrong. The problem is readability: names like `$this$Canvas`, `index$iv2`, `lastIndex$iv6` and `barTint$iv7` obscure the intent. The loop also runs over `obj2`, an alias of `values2`, and the baseline code goes through `canvasScope`, another alias of the canvas.

I'm going to rename rather than restructure. The scope becomes `canvas`, the list becomes `values`, the loop variable becomes `value`, and the per-iteration index becomes `barIndex`, fed from a plain `index` counter. `lastIndex` and `barTint` lose their suffixes. The loop iterates `values` directly, and the baseline call uses `canvas`. I could switch to an indexed loop or a `forEachIndexed`-style helper, which would make the overflow check redundant. But that changes control flow, and the goal is zero behavioural change. So I keep the counter and the `throwIndexOverflow` guard exactly as they are.

Some details must survive untouched. The string passed to `checkNotNullParameter` stays "$this$Canvas" even though the variable is renamed. That text is the parameter name reported on failure, not a local name. The default masks 240 and 496 and the 6.0 corner radii stay as they are. So does the argument order in the `o0` and `h` calls. The empty list matters here: the division by `values.size()` then gives a non-finite float, but the loop never runs, so only the baseline is drawn. Hoisting or reordering anything around that division could change the outcome. `getLastIndex` is still evaluated inside the loop. Moving it out would be harmless, but I leave it, which keeps the change a pure rename.

The neighbouring `ConfigUpdater` and `ActionInvoker` classes probably deserve the same treatment, with clearer parameter and local names and inlined temporaries. I'll check that each still passes the same values in the same positions, for example that `ActionInvoker` still maps its third constructor argument to `changed` and its fourth to `kind`.

A test should pin down the geometry. Take a width of 300 with five values: spacing is 60, bars are 36 wide, and the first bar's left edge sits at 12. A value of 40 with `maxValue` 80 and height 200 yields a height of 100, and a tiny value is clamped to 3. Only the last bar carries the unmodified highlight colour. An empty list draws just the baseline, from the bottom-left to the bottom-right corner.